The view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, such as views, viewutil and bindings, and it is called in different ways. ZyActivityContainerBinding and its siblings should all use the standard AndroidX view-binding lookup, so that binding code is consistent and does not rely on these scattered helpers.

In ZyActivityContainerBinding, bind walks a labelled missingId block. It sets id to R.id.fl_container, looks the FrameLayout up with ViewFinder.findChildViewById and casts the result, then does the same for the ZYHeadTitleView at R.id.head_title. The first null breaks out with id still naming the missing view. The trouble is where ViewFinder comes from. This file imports it from views, and sibling bindings import it from viewutil or bindings. One sibling even calls ViewFinder.find rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already covers the lookup, and view binding itself ships it, so I would rather switch every binding to it than pick one local ViewFinder and repoint the rest.

Here I only swap the import and the two call sites. The casts, the order of lookups and the null checks stay as they are, so the id that gets reported keeps the same meaning. The sibling bindings change the same way. Once none of them use ViewFinder any more, those helper classes can probably go, but I still need to check for other callers first. A test should pin two things: binding a layout that has both views returns them, and removing either view still fails and names that id.